The Kotlin code breaks common style conventions. The animation-type properties on the base activity use capitalised names such as Animal_right. Callbacks take MutableList even when they only read the data. Model properties are reached through Java-style getters. Code like the chat contacts screen should read as idiomatic Kotlin without changing behaviour, so the codebase stays consistent and lint stays quiet.

In initData the chat contacts screen calls setAnimalType(Animal_right). getHxContactsSuccess takes a MutableList<ImInfo>? and, for each entry, calls im.getUsername(), getNickname() and getUserPic() to build an EaseUser. It saves that user through DemoHelper and HxUserProvider. Neither method mutates the list or Animal_right, so the capitalised name and the mutable list type are only style issues. In BaseActivity I am renaming the properties to animal_right, animal_bottom and animal_alpha. Call sites such as ChatWebActivity need the same rename. The contract's parameter becomes List<ImInfo>?, and ChatContactModel.getHxContacts now returns ObservableSubscribeProxy<BaseResponse<List<ImInfo>>>. The view override has to match that signature.

I am switching to property syntax (im.username, im.nickname, im.userPic). This probably works because ImInfo exposes these through getters, but I should check that. Exposing animalType and the new setter-backed properties clashes with the existing setAnimalType, setLoadType and setEnterAnimal methods on the JVM. So I am giving the new accessors distinct @JvmName values, and the existing calls stay as they are. The null-or-empty guard and the lower-casing of the hxId stay unchanged. A test should check that a non-empty list still saves each contact with a lower-cased id, nickname and avatar. It should also check that a null or empty list saves nothing.